The share dialog has no test coverage, unlike the pay dialog, which is tested next to it in the dialogs test class. A regression in how it reports the chosen export format and target platform to its listener, or in whether it closes afterwards, would go unnoticed. A test should pin this down for a normal file and for a video file.

The dialogs test class already exercises the pay dialog by clicking its views and checking what reaches the callback and whether the dialog is still showing. ShareDialog deserves the same treatment: it is built with an activity, the CustomDialog style and a FileInfo, and it reports through OnThirdShareListener, whose onResult(int type, SHARE_MEDIA) carries both a format code and a platform, and whose onGenerateVideo is a separate path. My listener records each call as a plain string so one equality check covers order and content. Since only the test changes, I need FileInfo and SHARE_MEDIA imported into the test class.

For a default FileInfo, tapping tvQQ without choosing a format should report the default format, which I expect to be 0, with QQ. I show the dialog again, because a platform tap probably dismisses it. Then tapping tvPNG should only change the format and not report anything, so the following tvWeChat tap reports PNG's code, which I expect to be 3, with WEIXIN. For a FileInfo whose file type is "1" (a video), tapping tvTwitter should report the video format, which I expect to be 4, with TWITTER. No "video" entry should appear, because none of these taps should trigger onGenerateVideo. Finally, the video dialog must no longer be showing after a platform is chosen.